The App2App waiting screen hands the login identifier, the password and the encrypted password to its presenter under names that don't match what they hold. The encrypted password arrives as "tppPassword" and the idBel as "authenticationId", while the presenter and the PISP delegates call them idBel, password and encryptedPwd. The names should agree from end to end so nobody passes the wrong credential when editing this flow.

Today instantiatePresenter reads EXTRA_ID_BEL into authenticationId, EXTRA_PWD into idPassword and EXTRA_ENCRYPTED_PWD into tppPassword. Inside the presenter the same values are used as idBel, as in computeApp2AppLclBpiMetadata(idBel, tppId) and cloudCardProvider.getData(idBel), and PispConsentCodeDelegate calls them idBel, password and encryptedPwd. So I am renaming the constructor parameters to idBel, password and encryptedPwd and updating this call site. The same cleanup moves helpers such as computeApp2AppLclBpiMetadata, isActive and isMultiType to receiver-style calls, and several named-argument call sites become positional, so the presenter and delegate files change along with this one.

For getConsent I am passing the IBAN and the account name positionally instead of naming them iban and name. The "?: return" fallback stays, so a missing extra still leaves the screen with no request in progress. The risk is order. All three credentials are Strings, and so are the IBAN and the account name, so the compiler cannot catch a swap. A test should check that each intent extra reaches the matching presenter parameter, and that the IBAN goes first and the account name second into pispConsent.